The vehicle registration dispatcher screen uses an unclear helper, `wp.c_2.b(...)`, to hand its navigation arguments to the view model. It also imports its binding class from the wrong package. Both should match how the other fragments pass view-model parameters and import bindings, so the screen builds and stays readable.

Right now `VehicleRegistrationDispatcherFragment` builds its view model through `RegistrationViewModelProvider`. In the parameter lambda it reads `VehicleRegistrationDispatcherFragmentArgs` from `requireArguments()` and passes them through `wp.c_2.b(arguments)`. That helper's name is unclear, and the sibling fragments are moving to Koin's `parametersOf`, so this call is the odd one out. The binding import `databinding.FragmentVehicleRegistrationDispatcherBinding` also lacks the `app.` prefix that the other bindings use, such as `app.databinding.ChecklistBinding`.

I'll import `org.koin.core.parameter.parametersOf` and wrap the args with it. I'll also point the binding import at `app.databinding`. The `requireArguments()` call stays, so a fragment added without arguments still throws, which the existing comment documents. A test should check that the dispatcher's view model gets its parsed args through the provider. I still need to check that the Koin module for this view model reads the args parameter the way it did before.